When the SSDP listener cannot set up or bind its multicast socket, for example because port 1900 is busy, the half-created socket is never closed. Every retry then leaks another socket. A failed setup should release the socket before the next attempt.

Right now the run loop in SsdpTask builds a MulticastSocket(null) and, inside the `also` block, sets reuseAddress, a 15_000 ms soTimeout and binds to Ssdp.PORT. An outer catch swallows any exception and leaves sock null, and the loop then falls to its sleep-and-retry. The trouble is that if bind or one of the setters throws, the socket object has already been created but is never assigned to sock. Nothing closes it, so each failed attempt orphans one socket. I could close it from the outer catch, but that catch cannot reach the instance because the assignment never happens.

So I'll wrap the three setup calls in a try inside `also`, close mcast on failure, and rethrow. Rethrowing keeps the current path the same: sock stays null and the retry still runs. The rest of the loop does not change. The Upnp ServerSocket bind on 8095 has the same pattern, and I'm giving it the same close-on-failure treatment. A test should force the bind to fail, for instance by holding the port without reuse, and then check that the created socket ends up closed and that sock is still null.